The SubmitJob utility accepts the repository host, port and SID, but it never actually connects to the repository before submitting the job, so submission cannot work. It should connect as the SYSMAN repository owner and read that password from standard input.

Right now the main flow validates its arguments and exits with status 1 on a bad invocation. It then builds the target and parameter arrays and submits through the job manager using `conn`. Nothing I can find assigns `conn` before that point, so it is probably still null when the submission runs. The host, port and SID values are collected but never used to open a connection. I'll build a thin JDBC URL from `repHost`, `repPort` and `repSid` and call the existing `ConnectionHelper.getConnection` with the fixed user SYSMAN. I'd rather use that helper than add a new driver setup here.

The password comes from one line of standard input. That keeps it off the command line and lets callers pipe it in. Reading stdin can throw `IOException`, so the existing catch needs to handle that alongside `SQLException`. If stdin is empty, `readLine` returns null and the connection attempt should fail through the SQL path. A test should check that a password supplied on stdin produces a working connection. It should also check that a wrong password surfaces as a caught `SQLException` and does not crash the tool.